The rewarded-ad listener implements an opaque interface whose callbacks carry unreadable names such as z0 and o0. That makes it hard to tell which ad event sets or clears App.adsInitialized. It should use the standard RewardedVideoAdListener callbacks instead, so the reward and close handling is readable and easy to maintain.

AdStateListener implements c_2, and its callbacks have unclear names. z0 takes a qh and sets App.adsInitialized to true. o0 clears the flag. Two of the other handlers, s0 and D, leave it unchanged. The App class and SnackActivity cast the ad instance to th and call a and b to load it and attach listeners. This hides which call does what. I will make the listener implement RewardedVideoAdListener instead. z0 becomes onRewarded(RewardItem) and o0 becomes onRewardedVideoAdClosed. The flag behaviour stays exactly as it is. App.rewardedAd gets the RewardedVideoAd type, so loadAd and setRewardedVideoAdListener can be called without casts.

Some other things have to move with this. SnackActivity's anonymous listener and its comments must use the same callback names. The qh imports become dead and should go. The HomeTest loop also needs updating. It calls each callback and reads the flag before each call, so it should now call onRewarded(null) and onRewardedVideoAdClosed. The remaining short-named overrides such as y0, q0, s0 and D probably still need a look to confirm they match methods on the new interface, or the class won't compile.